When the specific-tools option is on, a frog killed by an animal or a monster never drops a carcass. Such a killer holds no cleaver or knife, so it always fails the held-item check. These kills should get their own carcass handling, the same way the other carcass-drop procedures are being changed to treat them.

Today the frog procedure checks, once the frog is known to be a non-baby frog (by class or by the forge:frog or c:frog tag) and FROG_CARCASS is on, whether SPECIFIC_TOOLS is enabled. If it is, the drop depends only on the killer's main-hand item: a cleaver or one of the two enchantments, plus knives when FD_CARCASS_DROP is on. An Animal or Monster killer usually holds nothing useful, so it falls into the tool test and fails. The comment says nothing yet about the animal/monster case. I still need to confirm that branch exists in this file and is reached once the tool branch is skipped.

I'll add a guard so the tool branch runs only when sourceentity is neither an Animal nor a Monster. This matches the form used in the axolotl and most horse procedures. The heavier horse-black form also needs HORSE_CARCASS, whose frog counterpart FROG_CARCASS this outer condition already checks. Animal and Monster must be imported here; that needs checking. Tests should cover a player with no cleaver and no drop, a player with a cleaver, an animal or monster killer under SPECIFIC_TOOLS, and SPECIFIC_TOOLS off.